The test stub-server plugin and the shared test helpers each dig out the app's OkHttp client on their own, using the same reflection into OkHttpUtil's private CLIENT field. That lookup should be done once, in one place, so both the plugin and awaitIdle stay in step if the field or the client ever changes.

Right now finishEarlierRequests in StubServerPlugin reflects on OkHttpUtil's CLIENT field and casts it to OkHttpClient. It then polls the dispatcher's runningCallsCount, sleeping 10 ms at a time until the count reaches zero or 5000 ms pass, and then calls ShadowPausedLooper.resetLoopers. TestSupport.awaitIdle does the same field lookup inline before it awaits a zero running count and idles the main looper. Having two copies of that reflection means two places to fix if the field is renamed. So I'll give TestSupport a package-level dispatcher() helper that owns the reflection and wraps ReflectiveOperationException in IllegalStateException. awaitIdle and the plugin will both use it.

In the plugin, only InterruptedException is then left to catch. I'll move the try around the sleep and keep rethrowing it as IllegalStateException. The 5-second deadline, the 10 ms sleep and the looper reset don't change. I can also drop the plugin's imports of OkHttpUtil, Field and OkHttpClient. Both classes sit in the same package, so package-private access works. Behaviour should be identical, so the existing tests running clean between environments is the check.